The test-drive tests are missing two guarantees. A consultant's own car row should stay unclickable until the drive is approved. The profile form opened at the end of a test drive should work on the visit and customer it was opened for, not on some other record.

The test-drive list test already asserts that row 1 reads "结束试乘试驾" and that rows 0 and 2 have an unclickable ll_apply_drive. It never checks row 1 itself, so the consultant's own in-progress row could become tappable before approval and nothing would catch it. I add the same isClickable check on row 1 to pin that down. The final test checks the started intent's CustomerID and EnterTime and that the activity is finishing. It stops there and never checks what DataCompleteActivity does with that intent.

Reading the extras is not enough. The form could ignore them or pull the flow from somewhere else. So I build DataCompleteActivity from that intent, calling only create(), and assert that its FlowID and CustomerID fields equal flow and customer. This probably requires those fields to be readable from the test package. It also requires the activity to fill them from the intent in onCreate.